The reply list adapter is hard to read and maintain. The field that holds the progress dialog is called `pflag`, which says nothing about what it is. The vote helper takes an unnamed `int i`. Several single-use temporaries exist only to be passed straight on: `shareBody`, `tt`, `i`, `reply_id`. The local `LoginStatus` is capitalised like a type. The clipboard lookup reads a static constant through an instance. These should be cleaned up so the adapter is readable and matches the companion adapters, with no change in what users see or do.

The adapter works, but its naming gets in the way of reading it. The `SweetAlertDialog` field `pflag` is what `showProgress` builds and shows and what `hideProgress` dismisses and nulls. Nothing in the name tells a reader it is a progress dialog. I'll rename it to `progressDialog` and update every use in those two methods. The null check in `hideProgress` and the reset to null stay exactly as they are, so a second hide call is still harmless.

In `voteReply(int reply_id, int i)` the second argument is the vote direction. The like and dislike listeners pass 1 and -1 for it. Calling it `vote` makes that clear where it is declared and at the `api.voteReply(userId, reply_id, token, vote)` call. I'm keeping `reply_id` as the parameter name to keep this pass narrow, since the method body uses it in one place. In the two click listeners, the temporaries `i` and `reply_id` only feed that call. I'll pass `replies.get(position).getId()` and the literal directly. The listener already captured `position` and read it when the click happened, so inlining doesn't change when the list is indexed. `LoginStatus` becomes `loggedIn`, a normal lowercase boolean name, and the branch around it is unchanged.

Both long-click menus have the same copy and share cases. In each, `shareBody` is just an alias for `content`, so I'll pass `content` straight into `EXTRA_TEXT`. The clipboard lookup uses `context.CLIPBOARD_SERVICE`, which reaches a static constant through an instance reference. It compiles, but it reads as if the value depended on the instance. `Context.CLIPBOARD_SERVICE` is the same constant, so the service I get back is the same. The subject string and chooser title stay untouched. In `onBindViewHolder`, `tt` is built from `Html.fromHtml(...).toString()` and then copied into the final `replyContent`. I'll assign the final variable directly. The anonymous listeners can still capture it because it stays final.

I considered pulling the duplicated copy/share switch into a shared helper, since the two menus are nearly identical and the options listener class has the same logic. That is a structural change with its own risks. It would also touch which menu indices mean what, and the message adapter's comment warns that reordering items requires updating the switch cases. This pass is meant to be a pure rename and inline, so I'm leaving the structure alone.

The same patterns show up next to this adapter. The reply options listener has the instance-style `CLIPBOARD_SERVICE` access and a `shareBody` alias. It needs an explicit `Context` import to use the class constant, because it only reaches the context through `adapter.context`. The message adapter has a menu array named `arr` and a clipboard local named `cm`. Renaming those to `items` and `clipboard` keeps the three files consistent. The indices and case handling don't move.

There is no new behaviour to test, so a test should pin down that nothing moved. Liking a reply should still send a vote of 1 and disliking should send -1, each for that row's reply id. A user who isn't logged in should get the login prompt and no progress dialog. The copy option should still put the plain-text content on the clipboard, and share should still send that same content as the extra text. The progress dialog should appear before a vote and be cleared by `hideProgress` without failing when it is called twice.